Every read-outcome union has its own private set of wrapper classes for the same four cases: ok, empty, error and denied. The device-list notification outcome, for example, has its own Ok, Empty, Error and Denied types, and the other outcome unions repeat the pattern under different names. Code that handles outcomes from several endpoints cannot treat "an empty result" or "an error" the same way everywhere. We want these cases represented by one shared set of outcome wrappers, reused across unions. The JSON wire format and the handling of unknown kinds must not change.

The device-list notification outcome serializer decodes by switching on the hash of the kind string. It then confirms the match with `equals` for "error", "empty", "ok" and the outer "denied" branch. Each match builds a union-specific wrapper: `NotifyDeviceListError`, `NotifyDeviceListEmpty`, `NotifyDeviceListOk` or `NotifyDeviceListDenied`, around the decoded payload. Encoding runs the same four cases as an `instanceof` chain, reads `.value` and hands it to the payload's serializer. Any other subtype falls through to `throwUnsupported`. An unknown kind, or a hash hit whose string does not match, returns null.

The problem is not behaviour but shape. Every outcome union repeats these four wrappers under its own names: `PriceSeedOk`, `JobListEmpty`, `OkResult39`, `Empty6` and so on. The shared types `OkOutcome`, `EmptyOutcome`, `ErrorOutcome` and `DeniedOutcome` are meant to replace them. In this file I swap all four constructors in the decode path and all four `instanceof` checks and casts in the encode path. The payload serializers stay the same: `ReadOkNotifyDeviceList`, `Value`, `ErrorPayload` and `DeniedPayload`. The hash dispatch, the `equals` guards, the null return and the order of the encode checks are also untouched.

I am not changing the serializers to dispatch on payload type instead. That would change what a null or mismatched value does. It would also pull the wire-kind logic away from the discriminator, which is what the existing structure is built around. Keeping the structure and only renaming the constructed and tested types keeps the change mechanical and easy to review across many serializers.

There is one edge case. Because `OkOutcome` now carries different payloads in different unions (here `ReadOkNotifyDeviceList`, in the cost export list `ExportJobList`), the encode check `instanceof OkOutcome` no longer proves the payload type. A value that wraps the wrong payload would reach the `ReadOkNotifyDeviceList` serializer and probably fail there rather than at `throwUnsupported`. I still need to check how the shared types are declared. They are probably generic over the payload and implement, or share a supertype with, each read-outcome interface, so that casting a `ReadOutcomeNotifyDeviceList` to `OkOutcome` is legal.

The migration is not uniform. The cost-line serializer uses a distinct `ReadDeniedOutcome` for its `DeniedPayload2`. The my-work serializer keeps `Ok7` and `ErrorResult8` and only moves `Empty6` over. The cost export list keeps `DeniedState6`. So I should not assume every union takes all four shared types. I should follow what each union's payloads allow. Every place that constructs or pattern-matches the old `NotifyDeviceList*` classes, such as callers, `when` branches and tests, has to move to the shared types. The old classes can then probably be deleted once nothing references them.

A test should round-trip each of the four kinds through this serializer. It should show that "ok", "empty", "error" and "denied" decode into the shared wrapper types with the right payload and encode back to identical JSON. It should check that an unknown kind still decodes to null, and that an unsupported subtype still reaches `throwUnsupported`. Where one union's outcome is handled by code written for another, a test that an `EmptyOutcome` from two different unions is recognised by the same check would show the point of the change.